The scheduler providers in our use-case and presenter factories are called schedulerProvider and secondSchedulerProvider. Those names say nothing about which scheduler each one supplies. Both have the same Scheduler type, so the code tells them apart only by position. A reader cannot tell from the names which one is the background worker and which one is the UI thread, and if someone swaps them the code still compiles. The fields and parameters should be named for their roles, consistently across the factories, so that the argument order is easy to check by eye.

GetTypesPracticeUseCase_Factory holds three providers: filtersRepositoryProvider, schedulerProvider and secondSchedulerProvider. The constructor and the static create method pass them through unchanged, and get() builds GetTypesPracticeUseCase with the repository first and then the two schedulers. The comment in get() already warns that the compiler does not check the scheduler order because both have the same type. The names do not help either. "second" says where the value sits, not what it is for.

I plan to rename the pair to workerProvider and uiProvider everywhere they appear: the fields, the constructor parameters and assignments, the create signature and its forwarding call, and the arguments inside get(). I keep the order exactly as it is, worker before UI. That way the rename changes no behaviour, and it only makes a future swap easy to spot. Wrapping the schedulers in distinct types or qualifiers would give a compile-time check, but that touches the constructors and the provider bindings, which is a larger change. Renaming alone keeps the positional contract as it is.

The same rename has to reach the sibling factories that use the pair, including GetRefProficienciesUseCase_Factory, GetRefTypePracticesUseCase_Factory, the player and user use cases, and CompetitionFiltersActivityPresenter_Factory. Comments that name the old identifiers need updating too. Callers that pass arguments by position to create or the constructor are unaffected. Anything that reads the public fields by name probably needs a look. A test should check that get() passes the worker scheduler as the second constructor argument and the UI scheduler as the third.